Most mob test classes (reptiles, cats, foxes, big wolves, ostriches, scorpions, werewolves) repeat the same block of code. For each expected line, it checks the mob's description, spawns the mob, and asserts that its renderer's model poses. This duplication is noisy and easy to let drift. All of these tests should do this check the same way from one place.

Right now, ReptilesTest loops over its expected strings. For each one, it takes the name before the first space and compares the string to the name plus MobTesting.describe. It then spawns the mob into a fresh WorldServer at 0, 64, 0. Finally, it casts the renderManager's renderer to RenderLiving and passes its model to MobTesting.poses. The same loop is copied across several test classes. BeastsTest already has its own package-private static described helper. I'm moving that helper into MobTesting so every class can call it, rather than having the others reach into BeastsTest. I'm also adding a poses(Entity) overload there that does the renderer lookup and cast. That way MonstersWerewolvesTest, which spawns at night and can't use the shared loop, still loses its long cast expression.

In this file, the loop becomes a single call to MobTesting.described(expected), and the RenderLiving import goes. Other imports such as Entity and WorldServer may still be used elsewhere in the class, so I'll check before dropping them. The behaviour has to stay identical: the same string equality, the same spawn position, and the same "name is posed" assertion message. The existing expected strings are what should pin that down.